The profile add/edit fragment has unclear local names. The radio listener's checked-id parameter is called `i`, and the trimmed name fields in `addProfile` are `mLastNAme`, `mFirstName` and `mMiddleName`. These carry a member-style prefix and a typo even though they are locals. The names should say what they hold, in line with the naming cleanup elsewhere in the app, and behaviour must stay exactly as it is.

Right now the gender RadioGroup listener takes `(group, i)` and switches on `i` to set `gender` from `getString(R.string.man)` or `getString(R.string.woman)`. `addProfile` reads three trimmed strings into locals with an `m` prefix, which in this codebase suggests fields. One of them is also misspelled, `mLastNAme`. It then passes them to `ProfileService.setProfileUserInfo` along with the birthday parts, `gender`, `uId` and the add/update mode. Nothing about this is broken. The names just mislead readers.

I'll rename the lambda parameter to `checkedId`, which matches what `OnCheckedChangeListener` actually delivers. The locals become `lastName`, `firstName` and `middleName`. They are used only within `addProfile`, so the argument order to `setProfileUserInfo` stays last, first, middle. The id passed stays 0 in add mode, and the month stays zero-based plus one. I'm deliberately not touching the gender handling. The comment says gender must remain the localized string because other code compares it against `getString(R.string.man)`. Switching to ids would be a behavioural change and belongs in a separate task. These are pure renames within one method and one lambda, so no other file depends on them. The compiler catches any missed reference. No new test is needed. A check that adding and updating a profile still sends the same arguments is enough.